The image viewer code calls several members on the base viewer class that it does not have yet. It needs to post a message from a numeric code, record which page variant (layout step) is showing, and show the open file's name as the title. Without these members the image viewer cannot be built against the viewer base.

The base viewer already has file-handling helpers such as closeFile, which clears resumeFileName, and needsPassword, which delegates to updateFileSize. It also has a postMessage that takes a MessageCode, a long and string arguments. The image viewer, though, passes a raw int code. I'll add an int overload that converts the code with MessageCode.fromCode and forwards it with 0L, so callers don't have to convert it themselves. I'll also add a public imageCacheState string that starts empty, along with a setter that turns null into "" so readers never see a null. Finally I'll add updateFileNameLabel, which sets the activity title and skips a null activity.

These are small delegating members rather than new subsystems. Related helpers are appearing elsewhere under the same "imageengine" heading, for example FileRecord.getLastSegment and FileType.isArchivePath. A test should check that a null state is stored as "", that a null activity does not throw, and that the int overload reaches the same handler as the enum form.